Avatar images across the app are loaded through a circle-specific helper, `loadCircleImage`, which is called in two styles: as an extension and as a plain function. We want every avatar call site to go through the project's general URL-display helper, with the same default head placeholder kept.

Right now this view holder sets the avatar by calling `loadCircleImage(bean.user_head, R.mipmap.ic_teacher_head)` on a `CircleImageView`. Elsewhere the same helper is also called as a top-level function that takes the view as its first argument. That makes two calling styles for one job, and it ties avatar loading to a circle-specific path, even though `CircleImageView` probably handles the round shape itself. I plan to replace it with the general `displayUrl` extension from the same `image` package. It takes the URL and the placeholder in the same order, so each call keeps its arguments, including `R.mipmap.ic_teacher_head`.

The import in every file changes to match. That covers the micro-class and training-group holders, the micro-class fragment, the detail activities, the question list and the member list. For now I am not deleting `loadCircleImage`, because other callers may still use it.

I still need to check whether `displayUrl` behaves the same when the URL is empty or null, and whether the placeholder gets cropped to a circle. A test should confirm that a bound avatar shows the placeholder when `user_head` is blank and the loaded image when it is set.